When the server's certificate validation setting is on, opening a comment's attached file from the tablet comment view (for example, in the image preview) downloads it over HTTPS with the host-name check turned off. The download should keep the normal host-name check, so that it behaves the way the setting promises and matches other HTTPS downloads.

In CommentTabletViewHolder there are two near-identical blocks that build the HTTPS scheme for a download. One branch registers TlsSocketFactory. The other, which I take to be the path used when validation is on, takes SSLSocketFactory.getSocketFactory() and sets ALLOW_ALL_HOSTNAME_VERIFIER on it. That contradicts the setting. getSocketFactory() probably returns a shared default instance, so the looser verifier may also leak into other connections that use it. I switch both blocks to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. I keep the explicit setHostnameVerifier call instead of dropping it, because it puts the verifier back on the shared factory if something else has changed it. The TlsSocketFactory branch stays as it is.

Both copies must change together, or one download path keeps the old behaviour. Other classes may build the scheme the same way and still need a look. The test turns on validate_ssl_certificate and previews a comment's PDF from a photo message on the tablet wall. It should then check that the default SSLSocketFactory's verifier is the browser-compatible one, probably with assertSame.